The achievement binder no longer compiles. It reads the KPI type definition's category as a public field, and the definition has stopped exposing that field directly. Restore the build so that boolean KPIs still animate the achievement graph to full and numeric KPIs keep their usual behaviour.

In onNewKpiAchievement, the binder decides whether a KPI is boolean by reading kpiViewState.kpiModel.getKpiTypeDefinition().category and comparing it with KpiCategory.BOOL. When that flag is true, it calls animateToValue(100.0d, "", true). The type definition now exposes its properties through accessors, probably because it became a Kotlin class with properties. A sibling binder already moves from the .kind field to getKind() in the same way. So the direct field read breaks the build.

The smallest fix is to call getCategory() in place of the field read. I keep the same enum comparison, so the boolean check behaves exactly as before. I don't add a helper or make any wider change, since only this one expression fails. I should still confirm that getCategory() returns a KpiCategory and not a nullable or wrapped type, so that == against KpiCategory.BOOL still works. A test should pin down that a BOOL-category KPI animates to 100 and that other categories do not take that branch.